The shared request-building code calls helper objects named `a_2`, with one-letter methods such as `l`, `d`, `y`, `u` and `A`. Two different packages each have an `a_2`. Anyone reading a request function cannot tell which call adds the app id and channel, the timezone, the expiry, the uid, or a query-string key without opening the helpers. This makes the parameter setup hard to review and easy to break. The helpers should have descriptive names everywhere they are used, and request behaviour must not change.

Today `doRequestJson` fills the param map with `app_version` and `platform`. It sets `open_udid` from `a_2.l` and gets a time offset from `a_2.d`. It calls `a_2.y` with a threshold of `timeOffset / 1000 + 12 * 3600`, and calls `a_2.u` to put in `uid` only when that check returns false. When it builds the query string it calls `androidx.compose.ui.focus.a_2.A`, with "?" for the first key and "&" for the rest. The same pattern appears in several other request functions, such as `requestCountry`, `checkRescanStatusRequest`, `requestMusicArtistDetail` and `requestFebTransferLinks`. Some of them also call `a_2.k` to join `API.BASE_URL` with the built query.

I want to rename the helpers in place rather than wrap them in new functions or inline their bodies. That keeps every argument and call order as it is, so the change is only about readability. Judging by the arguments, the names `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`, and `QueryStringHelpers.appendKey`, probably match what each method does. I still need to confirm that against the helper bodies.

Both `a_2` objects have to be renamed, together with all their call sites. That covers the imports that name `com.drake.net.a_2` and the fully qualified `androidx.compose.ui.focus.a_2` references. Any remaining call sites outside these functions still need a search. A test should check that the param map for a fixed input keeps the same keys and values, including whether `uid` is present. It should also check that the built URL still starts with "?" and separates later pairs with "&".